The screen that shows and uploads the user's head image works with the image loader through names that say nothing: a loader fetched with `d_2.a()`, options built with `c_2.a_2()`, a size type `e`, and every call just named `a(...)`. It is hard to tell whether a given call shows an image asynchronously or loads a bitmap synchronously for upload. The other photo screens in the app have the same problem. I want these screens to use the image loader library's own readable API, with behaviour unchanged, so the photo display and upload code can be understood and maintained.

Right now the activity keeps a protected field `imageLoader6` taken from `d_2.a()`. It uses this loader in four ways. After a camera capture (request 111 path) it shows the file at `"file:/" + photoFile.getAbsolutePath()` in `headImage`. After a local pick (request 222) it shows the first entry of `selectedPaths`. When account info comes back with a non-empty `getHeadImgUrl()`, it shows that URL with `ImageOptions.photo()`. For upload, `uploadHeadImage` builds a 480×800 target of type `com.a.a.b.a.e` and a `c_2` options object with `Bitmap.Config.RGB_565`, then calls yet another `a(...)` overload to get a `Bitmap` back synchronously. Because every one of these calls is `a`, only the argument types tell display and synchronous load apart.

The need is readability, not a bug. The loader behind these names is the Universal Image Loader, so the plan is a direct one-to-one mapping to its real API. `d_2.a()` becomes `ImageLoader.getInstance()`. The display overloads become `displayImage`, and the bitmap-returning overload becomes `loadImageSync`. `e` becomes `ImageSize`, and the `c_2.a_2()...a(config).a()` chain becomes `DisplayImageOptions.Builder().bitmapConfig(Bitmap.Config.RGB_565).build()`. I am choosing this over adding a shared helper for the 480×800 RGB_565 decode, even though the same size and options are repeated here, in `PictureDetailsActivity`, `MyBasicActivity` and `WorkDetailsActivity`. A helper would change structure at the same time as naming. Keeping the edit mechanical makes it easy to confirm nothing behaves differently, and a helper can come later.

Several arguments stay exactly as they are: the `"file:/"` prefix, the 480 by 800 target, RGB_565, and the `ImageOptions.photo()` argument. The order of upload and display in both result branches also stays the same. `loadImageSync` can return null just as the old call could. The result still flows into `bm` and `bitmap` unchanged, so that handling neither improves nor regresses.

Other code has to move in step, or the build breaks. `ImageOptions.photo()` is passed to `displayImage` as its options, so it probably needs to return `DisplayImageOptions` now, and I need to check that utility. `MyBasicActivity` and `WorkDetailsActivity` call a field named `imageLoader` that they do not declare. It probably lives in `MyActivity` and must also be typed as `ImageLoader`. `PictureDetailsActivity` has its own `imageLoader5` that gets the same treatment. I also need to confirm that the loader is initialised with a configuration somewhere before `getInstance()` is used, likely in the application class. After all that, no import from the `com.a.a.b` package should remain anywhere.

For verification, the main check is that everything compiles with the old package gone. On a device:
- a captured photo and a picked photo each appear in `headImage`
- a server head image URL loads with the photo options
- the uploaded bitmap from `uploadHeadImage` is RGB_565 and decoded toward the 480×800 target, as before

The same checks apply to the ID-card and certificate uploads on the other screens.